The looting overlay handler spells out the fully qualified GuiGraphics type in the drawFrame and drawPixel helper signatures. That makes the methods noisy and inconsistent with the rest of the class. Clean this up so the type reads the same way everywhere, with rendering behaviour left exactly as it is.

In ClientLootingOverlayHandler, drawFrame and drawPixel both declare their graphics parameter as net.minecraft.client.gui.GuiGraphics. drawFrame loops over the grid cells and passes them on. drawPixel turns a cell into screen coordinates using PIXEL_SIZE. The long qualified name adds no meaning and makes the signatures harder to read. I want both helpers to use the simple name GuiGraphics, so the code does not change at all at runtime.

This only compiles if GuiGraphics is imported at the top of the file. The render entry point probably already uses it, but I still need to check that the import exists or add it. I also need to make sure no other GuiGraphics class is imported that would clash with it. No test is needed beyond a clean compile, because the behaviour stays the same. It is worth a quick look in game to confirm the overlay frame still draws.